In LocalLiveActivity, the RecyclerView set up inside the popup is held in a local called recyclerView1. The name says nothing about its role and reads like a numbered leftover. It should have a name that makes clear it is the popup's list. This is part of a wider cleanup of numbered and vague local names, and behaviour must not change.

Right now the popup setup looks up the view with id recyclerview from the inflated popup view v. It stores the result in recyclerView1, then gives it a vertical DividerItemDecoration, a LinearLayoutManager and a LocalLivePopupTextAdapter. The trailing 1 suggests there is another RecyclerView somewhere in the activity. That invites confusion over which list gets the divider and the adapter. Naming it popupRecyclerView ties it to the popup it belongs to, which fits better than a generic name like list that could still collide with other views.

This is a pure rename of a local variable. Every use lies in the same block: the decoration, the layout manager and setAdapter. Those calls keep their arguments and order, so nothing else in the class needs to change. The other cleanups in this pass probably work the same way, renaming intent1, adapter1 and similar locals. No behavioural test is needed beyond confirming that the project still compiles and the popup list still shows and responds to item clicks.